The voice widget's area-code handling has three problems. The "has voice" check looks in the listener map and can report the wrong answer or fail for an area that has data. Next and previous navigation passes an area code that still carries the stored-key suffix, so the wrong clip plays or nothing plays. Playback can also crash when no speech audio entity is available. Voice availability, next/previous skipping and playback should all work without crashing.

The availability check does `voiceListenerMap[areaCode + SUFFIX]!!.contains(areaCode)`. That asks the listener registry, not the voice data, whether audio exists. It also force-unwraps a lookup that is null whenever no listener is registered. That throws, and the surrounding catch swallows it and falls through to whatever follows. The real question is whether voice data is stored for the key. `voiceMap` is keyed as `areaCode + SUFFIX`, so `voiceMap.containsKey(areaCode + SUFFIX)` answers it directly and without any throwing.

The same key scheme breaks navigation. `keyList` probably holds the map's suffixed keys. The next and previous branches pass `keyList.get(index)` straight to `playVoiceByAreaCode`, which presumably appends `SUFFIX` again when it looks up data, so the key comes out double-suffixed. Stripping the suffix with `removeSuffix(SUFFIX)` hands it a plain area code. This is better than changing how `keyList` is built, because other code may rely on those keys. `removeSuffix` leaves a string that lacks the suffix unchanged, so that case is harmless.

The play call force-unwraps `speechAudioEntity`. I'll switch it to a `?.let`, so a missing entity skips playback instead of crashing. `isPlayNext = false` stays after the call either way, so the flag is still cleared.

Tests should pin down four things:
- The availability check returns true for a stored area with no listener registered.
- The availability check returns false for an unknown area.
- Next and previous request the unsuffixed code for neighbouring entries.
- A null entity does not throw.